Callers that load OCR page results in order cannot ask the whole-document manager which page to load next for a business type. They need the first page without data, or the page count when every page has data. This lets loading resume where it stopped without reloading pages it already has.

WholeOcrManager keeps one OcrDataManager per business type in managersBySession. Today it offers only per-page checks such as hasData(index, bizType), and that method goes through getOrCreateManager. A caller looking for the next page to load would have to loop over hasData itself. It would also create an empty manager for a bizType that never got any data. I'll add a lookup that reads the map under the object lock. If no manager exists it returns 0 and creates nothing. Otherwise it scans indices 0 to pageCount − 1 with getIndexKey and returns the first one the manager has no data for.

The lookup needs to handle a few edge cases. When every page has data it returns pageCount, which is one past the last valid index, so callers must check for that value. With pageCount 0 it also returns 0. The scan runs outside the lock, as hasData does, so a page that gets data while the scan runs may or may not be counted. Tests should cover four cases: an unknown bizType gives 0 and leaves no manager behind, a gap in the middle returns that gap's index, a full set returns pageCount, and page 0 missing returns 0.